The dynamicMethod dispatch in Parameter$ParameterValue, and in the other generated message classes, switches on the ordinal of the MethodToInvoke enum and uses bare case numbers 0 through 7. Each message's behaviour therefore silently depends on the order in which the runtime declares that enum's constants. If that order ever differs or changes, a call could build a builder where a parser was wanted, with no compile error. The dispatch should be tied to the operation itself, and it should be obvious from reading which case handles which operation.

Today dynamicMethod in Parameter$ParameterValue calls ordinal() on the GeneratedMessageLite$MethodToInvoke argument and branches on integer cases. Case 0 runs the memoized initialization check and case 1 runs the visitor merge. Case 2 parses from a CodedInputStream and case 3 returns null. Case 4 creates a new instance, case 5 creates a Builder, case 6 breaks out, and case 7 lazily creates the PARSER. Nothing ties those integers to the constants they are meant to mean. They are correct only while the enum's declaration order is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. A reader also has to keep that mapping in mind.

The fix is to switch on the enum value directly and label each case with its constant name. I want that rather than named int constants or a lookup table because the compiler then checks every label against the enum, and reordering the enum can no longer misroute a call. The bodies stay exactly as they are, including the fall-through paths where MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE break out of the switch. Only the labels change, so the per-case behaviour is preserved, provided each number maps to the name I expect. I need to confirm that mapping against the enum's real declaration before relabelling. A switch on an enum may also compile to a synthetic lookup array, which is acceptable here.

The same relabelling applies to Parameter$StringType and the FlightSearchEnums message classes, and probably other generated messages. The FlightSearchEnums comments describe dispatch by ordinal, and those comments should be reworded. A test should invoke every MethodToInvoke value on a message and assert the result. It should check that NEW_BUILDER yields a Builder, that GET_PARSER returns the same parser on repeated calls, and that a parse round-trip still works.